The phone-number change screens still use the old ToastUtil helper and declare onDestroy as protected. This no longer fits the rest of the app, which is moving to ToastUtils and public onDestroy overrides. These screens should match so the project stays consistent and builds cleanly.

ModifyPhoneSecondActivity imports both ToastUtil and ToastUtils. Its request error callback shows the message through ToastUtil.showToast(context, msg) and then calls hideLoading(). The screen is moving to the single ToastUtils helper, the same way ModifyPhoneFirstActivity, BrokerActivity and the others are. So I point the import and that onError call at ToastUtils, which also has a showToast(context, msg). The error message and the hideLoading() call stay as they are.

onDestroy is also declared protected here, while the sibling activities are switching to public. The base activity probably now exposes onDestroy publicly, and an override cannot narrow visibility, so I make it public too. Widening is legal either way. The body stays as it is: super.onDestroy(), then cancelling resendTimer when it is non-null. This keeps ticks from touching btnGetCode after destruction. The import line becomes a duplicate of the existing ToastUtils import. Java accepts that, but it is worth tidying. A quick check is that an onError still shows the message and clears the loading state.